When a user adds two quick-save tiles to the quick settings panel one after the other, Settings › Quick tiles stops showing the first tile as added once the second is added. Each tile that has been added should keep showing as added, so the screen matches what is really on the panel.

Each quick-save tile service gets onTileAdded from the system and records its slot's state in QuickSaveTileOptions.addedStates, keyed by option index. Adding the looping tile marks index 0 as ADDED. Adding the one-shot tile afterwards appears to leave index 0 in a different state, which is why the settings screen only shows the newest tile as added. The cause is probably in how the added-state update is built. Either each service writes a fresh map containing only its own slot, or it reads a stale snapshot, so one service's update overwrites the other's. That code still needs a look to confirm. The fix should merge into the current map, or update it atomically, rather than replace it.

Before fixing it I want a regression test that uses the real services. It persists two options, index 0 for LOOPING and index 1 for ONE_SHOT. It builds each service with Robolectric and calls onTileAdded in order, using awaitMain so each state has settled before the next add. It then asserts that index 0 is still ADDED after index 1 has become ADDED.